The block-reason click listener uses parameter names like arrayList, arrayList2, obj, obj2, i and i2, so anyone reading it has to trace each one back to its field. Give the constructor and onItemClick parameters meaningful names that match what they hold, with no change in behavior.

BlockReasonClickListener stores a BottomDialog, two lists, two plain Objects, an index and a mode. The constructor receives them as bottomDialog, arrayList, arrayList2, obj, obj2, i and i2. The i2/mode pairing is the worst, because i2 comes last in the argument list but is assigned first. onItemClick also calls its adapter baseQuickAdapter. The fields are already called dialog, items, types, target, model, index and mode, so I rename each parameter to match its field. That makes each assignment read plainly, such as this.mode = mode, and I rename the adapter parameter to adapter.

This is rename only. The parameter order and types stay the same, so callers that build the listener positionally need no change. The switch on mode stays as it is. The sibling listeners and the bind view get the same treatment so the naming stays consistent. No new test is needed. The existing checks should still pass, and behavior for each mode case is identical.